Uploading configuration files through the Feign client for the deploy-ui monitor service does not work. The `uploadConfig` call takes an application id, a target path and one or more `MultipartFile`s, but the files never reach the remote `/monitor/rest/v1/app/uploadConfig` endpoint as a proper multipart upload. Callers need this method to send every file they pass, as multipart/form-data under the part name `file`, alongside the id and path. This must hold even when several files share the same original file name, so that no upload is silently dropped.

Right now `uploadConfig` is declared with a bare `@RequestMapping("/uploadConfig")`, so no HTTP method and no content type are set. The varargs files are bound with `@RequestParam("file")`. Feign's default Spring encoder has no idea how to turn `MultipartFile` objects into a form body. The client's `@FeignClient` annotation also names no configuration class, so nothing multipart-aware is in play. The request therefore cannot carry the file contents in a form the server's multipart handling would accept.

The usual fix is a client-specific configuration that supplies a `SpringFormEncoder` wrapping a `SpringEncoder`. The client method then becomes a `@PostMapping` with `consumes = MULTIPART_FORM_DATA_VALUE`, and the files are bound with `@RequestPart("file")`. The id and path stay as `@RequestParam` so they go in the query string. I'll nest the configuration class inside the interface and reference it from `configuration`. Keeping the encoder scoped to this client means the other JSON-speaking clients keep their default encoding.

There is a catch with arrays. When `SpringFormEncoder` gets a `MultipartFile[]` body, it keys each part by the file's own name rather than by a fixed part name. That gives the wrong part name for the server's `file` parameter. Worse, files with the same name collapse into one entry, so only one survives. Giving up varargs would change the signature callers already use. Instead I'll override `encode`: when `bodyType` is exactly `MultipartFile[].class`, I wrap the array in a singleton map under `"file"` and hand it on with `MAP_STRING_WILDCARD`. The form encoder then writes every element of the array as a separate `file` part. Any other body type goes straight to the parent, so the single-file and non-file paths behave as before. One thing I'm assuming and should confirm is that Feign reports the varargs parameter's type as `MultipartFile[]` and not some other array or generic type. If it doesn't, the special case never fires.

A test should call `uploadConfig` with two files that share a name and check the outgoing request. It should be a POST with a multipart/form-data content type, carrying two `file` parts with distinct contents, and with `id` and `path` in the query. A second case should confirm that a single file still arrives under `file`. I should also check that callers in the project still compile against the unchanged signature.